The karaoke test for a single work (K5) opens one of my published works and checks that the title loads. It then exercises like, preset comments up to the daily limit, and delete. It never checks the two things a user does first on that screen: watching the work and saving it. A regression in playback or in the 保存 path would go unnoticed. Extend this scenario so that a work which has passed review with its reel made shows its play area and actually starts playing. Saving it from the more menu should also end with the "作品保存成功" toast.

Right now `myWorkIsLikedCommentedUpToTheDailyLimitAndDeleted` logs in, publishes work 1001, opens it from my works and waits for the title "小星星". From there it goes straight to tapping `kaladetail_rec_lay` for the like, then the comments and the delete. Nothing asserts that the detail screen can play the work or save it. The class comment lists K5 only as like, comments and delete, so I'll widen that sentence to say the work plays and is saved.

The work in this scenario has passed review and its reel exists, which is when the detail screen should offer playback. The first check is cheap: `detail.playStatusLay` is `View.VISIBLE`. That alone doesn't prove anything plays, so I want to drive the actual player. Under Robolectric, `MediaPlayer` is shadowed. Without a media info provider, `ShadowMediaPlayer` doesn't know the duration of the data source, and prepare won't behave like a real file. So I register a provider that answers every source with a 60 000 ms `MediaInfo` and no preparation delay.

The player view is a `VideoViewProxy` inside `detail.videoLay`, and I fetch it with `TestKit.first`. It only hands its surface to the player when the texture view reports a surface. Robolectric never attaches a real surface, so that callback never fires by itself. I'd rather invoke the view's own `getSurfaceTextureListener().onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` at 1080×1080 than reach into the player internals or call a start method directly. That way the test goes through the same path the screen uses when the surface appears. Prepare and start are asynchronous, so I wait with `AppTestRunner.waitFor` and advance the looper one step each time with `TestKit.idle(1)` until `video.isPlaying()` is true. A single idle probably isn't enough to get through prepare, and polling avoids guessing how many steps are needed.

Saving goes through the more button, `kaladetail_more`, which opens a dialog. I tap it, idle once, and take `ShadowDialog.getLatestDialog()` to find `workdetail_save_lay`. Saving downloads the reel, and the download library expects its provider to be registered. Robolectric doesn't install providers from the manifest on its own. So near the start of the test I call `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)` with the app's authority, the same way another test in this class probably already does for the publish-and-save flow. Without it the library probably has no context and the save fails.

Toasts from earlier in the test could make a plain "latest toast" check pass by accident. So I record `ShadowToast.shownToastCount()` before tapping save and wait until the count grows. Then I assert that the texts of the latest toast view are exactly "作品保存成功". That pins down both that the save finished and that it reported success rather than an error toast.

Further files probably need to change with this, most likely the stub backend, so the reel for the published work has something to download. The ordering matters: playback and save come before the like, comment and delete steps, so deleting the work cannot interfere with them. The rest of the test stays as it is.